The QR-generation screen's countdown keeps running after the screen is closed. If the user leaves early, for example with the back arrow, the timers still fire. They update views and try to finish an activity that is already gone, which wastes work and risks crashes or odd behaviour. Leaving the screen should stop every pending countdown and the delayed finish.

Right now GenerarQRActivity starts an anonymous CountDownTimer whose length comes from the integer resource tiempo_duracion_qr_countdown, ticking every second. Each tick writes the remaining seconds into tv_countDownTimer. When it finishes, it creates a second anonymous CountDownTimer of 1500 ms, and that one finishes the activity. Neither timer is held anywhere, so nothing can cancel them. CountDownTimer posts to a Handler on its own, outside the activity lifecycle. Destroying the activity does not stop it, and the callbacks still reach the views and the activity after onDestroy.

My fix is to keep both timers in fields, countDownTimer and finishTimer, and cancel them in an onDestroy override before calling super. I am not cancelling in onPause or onStop. That would stop the countdown when the app goes to the background but the screen is still alive, and the timer would then have to be restarted with the right remaining time. Cancelling on destroy matches the actual problem. The null checks are needed because finishTimer is only set once the first timer finishes, and in theory the first could be missing too. Cancelling a timer that already finished is harmless. A test should close the activity partway through the countdown and confirm that no more ticks land and nothing tries to finish it again. It should also close the activity during the 1.5-second window and check the same.